The sign-in steps live only inside the register test: open the login screen, type an email and password, tap login, wait for the stored user. The new booking flow tests need a signed-in traveler too. Signing in should be one shared, reusable step for server-backed tests, so tests don't each copy it.

Right now the register test does sign-in inline. It checks that registering starts Login_Activity, then builds that activity from the started intent. It fills mEtUsername and mEtPassword, clicks mBtlogin, and polls with waitFor until LifgooDB reports one stored login. Last, it asserts the stored guide's user name is "baotran". The booking tests I am adding start with a signed-in traveler, so copying these lines into each test would spread the same polling logic around. I'll move it into a static helper on ServerBackedTest. The helper takes an email and password and returns the stored Guide, so callers can assert on it directly.

One difference: the helper sets up Login_Activity on its own instead of from the intent the register screen started. The register test already asserts the class name of that intent, so dropping the intent should be fine. I should still check that login doesn't read any extras from it. After that, the LifgooDB import in the register test is no longer used and can go. The register test should still pin that the user name after sign-in is "baotran".